On the car home list, the "interest" row shows up to three circles. When a recycled row is reused for an item with fewer circles, the empty second or third slot still shows the previous circle's title and icon. Tapping it also opens that stale circle. A missing circle slot should appear blank and do nothing when tapped, so users never see or open circles that don't belong to the row.

In the interest case of getView, each of item1, item2 and item3 (circleF and the next two) is bound only when it is non-null. The code has no else branch. A null slot leaves holder2's tv_title, iv_icon and click listener exactly as the last bind left them. The comment already admits this, so the stale state comes from view recycling. The first slot is treated as always present. I'll keep it as is and update the comment to say so.

For item2 and item3 I'll add else branches that reset the slot. Each one sets the title to an empty string, clears the icon through query.id(...).clear() so the old image is no longer shown, and sets the icon's click listener to null. Hiding the views is the other option, but it would change the row layout, and I only want the old content gone. The test should bind a full three-circle row, then reuse that same row view for an item that has only circleF. It should check that the second title is empty and that iv_car_icon2 has no click listener.